The printing API wrappers are out of step with the print layer they call. The handlers that report a print failure still read the error's extra information through an accessor that the print exception probably no longer offers, so the class likely fails to build. Separately, the line-drawing function hands the colour and the end-cap style to the print manager in the wrong order, so lines can come out in the wrong colour or style. Both should work again: failures should be reported with their full detail, and lines drawn as asked.

Most wrappers in WDAPIPrint follow the same shape. It opens a context with ContextManager.createDefault, calls into PrintManager.getInstance(), and on a fr.pcsoft.wdjava.print.PrintException calls WDErreurManager.signalError(contexte, e.getMessage(), e.getErrorInfo()) before returning a fallback value such as an empty WDChaine or a false WDBooleen. The print layer around it is being brought under one set of names. The companion barcode wrapper is moving from PrinterManager to PrintManager, and the PDF code is moving to PdfException2. So the exception's detail accessor is probably now getDetail, and every getErrorInfo call here is a dangling reference. Before I touch anything I still need to confirm in PrintException that getDetail returns what signalError expects as its third argument.

The call sites are the printer-info lookup, font creation, font use, document printing, the configuration dialog and printer configuration. In each one I swap only the accessor. The message, the fallback return values and the finally blocks that release the context stay as they are. A wider rework, such as sending these through WDErreurManager.handleException the way the FrameworkException paths do, would change how errors surface to the user. That is out of scope for a rename.

iLigne is a real behaviour bug, not a rename. It receives couleur and iStyleExtremites and passes them to drawLine with the style first and the colour second. From the call I am about to write, the PrintManager.drawLine parameter order after the thickness is colour, then end style, then the LineCap. Since both values are ints, the compiler accepts the swap without complaint. The user's colour ends up read as an end style and the end style as a colour. I fix this by reordering the arguments at the call site rather than changing drawLine, because other callers probably depend on its current order. The coordinate order of dAbscisse, dAbscisseFinale, ordonnee, ordonneeFinale looks odd at first glance, since it groups both x values and then both y values. I leave it alone because I have no evidence that it is wrong. It deserves a look against the drawLine declaration, though.

Other files move with this one. The barcode subclass needs its import, its context creation and the BarcodeHelper calls updated to match. Any other catch of PrintException elsewhere probably needs the same accessor change, so I will search the project for getErrorInfo and for PrinterManager.

A test should confirm that iLigne passes the caller's colour through as the colour and its end style as the style. The easiest way is to make the two values clearly different and inspect what PrintManager receives. A second test should force a PrintException from one of the wrappers, for example configurePrinter with an unknown printer, and check two things: signalError gets the exception's detail, and the wrapper returns false without leaking the context.